The numeric polling question screen misbehaves once its view is torn down and recreated while the fragment instance itself survives, for example on back-stack navigation. LiveData observers stay tied to the fragment rather than to its view, so observers pile up and can touch a binding that no longer exists. A delayed question load that is still pending can also fire after the view is gone. Observers and any pending delayed load should follow the view's lifetime: nothing should run against a destroyed view, and nothing should be delivered twice after the view is recreated.

Right now every LiveData subscription in NumericFragment passes `this` as the lifecycle owner. That covers pollingViewModel.isOpen, answerState and resultState, and viewModel's submitting, submit error, answer view data, saved answer data and question streams. The fragment's own lifecycle outlives its view. When the view is destroyed and recreated without the fragment being destroyed, the setup code runs again and adds a second observer on each stream, and the first one is never removed. Each emission then triggers duplicated work, such as refreshSubmitState, loadUserAnswer and showGradedAnswer. Between onDestroyView and the next onCreateView, those callbacks can also run while the binding is stale or null. Many of them reach into binding?.keyboardBinding, so the null-safe calls hide part of the damage, but the duplicate side effects on the view model remain.

The fix is to observe with viewLifecycleOwner everywhere in this file. LiveData then drops the observers automatically when the view goes away, and re-registering in the next view's setup gives exactly one live observer per stream. I could instead remove observers by hand in onDestroyView or guard each callback on binding being non-null. That would be more code, easy to get wrong, and would still leave the duplicates. I am assuming these observe calls run from the view-creation path. If any of them ran before onCreateView, viewLifecycleOwner would throw, so I still need to check where observeStatus, observeQuestionUpdates, observeQuestionStatus, observeQuestionList and the isOpen block are called from.

The delayed load is the other leak. It posts loadQuestionDelayedNow through a Handler kept in the handler field, after setAnswerLocked(true). Nothing cancels it when the view dies, so it can fire later and work on a dead view. cancelDelayedLoad already clears every pending callback on that handler by passing a null token. I will override onDestroyView to call it before super. I will also reuse the existing Handler when there is one instead of creating a new one each time. Otherwise a second scheduling call would replace the field, the earlier Handler's callback would no longer be reachable, and cancelDelayedLoad could not remove it. With a single reused Handler, one cancel clears all pending loads.

One edge case is that cancelling a pending load leaves setAnswerLocked(true) in place on the view model, which outlives the view. I should check whether the recreated view's question observer reschedules the load or unlocks the answer. I will not add an unlock here without knowing the intended flow. Also, two scheduled loads on the same Handler can now both be pending and both run, which matches what happened before when separate Handlers were used.

Tests should cover three things. First, destroying and recreating the view, through a FragmentScenario moved to CREATED and back to RESUMED, should produce a single callback per emission, for example loadUserAnswer called once when the question changes. Second, a load scheduled by the confidence delay should not run after onDestroyView, which can be checked by advancing the main looper past getConfidenceDelay. Third, repeated scheduling should still be cancelled by a single onDestroyView.